Linking with another host from the camera live screen (PK/co-hosting) does not work: the RTC SDK starts with placeholder text where the app ID and token belong, so the RTC server cannot accept the join. It should use this deployment's real RTC app ID and the current user's signature. Its entry address should also follow the app's configurable server addressing, like the other service URLs.

When the link starts, the camera activity creates `PingRtcSDK`, builds the entry URL as "https://" plus `getRtc_room_domain()` from the common config plus ":6443", and then sets the literal strings "YOUR_APP_ID" and "YOUR_APP_TOKEN". Joining can't get through with those, so `initRoom` never leads to `onRoomJoinSuccess` and `startLink` never runs. The real values are probably already delivered by the backend: the common config carries `getRtc_appid()`, and the push secret bean from `UserInfoUtils` carries `getRtcUserSig()`. I'll read both at init time. Hardcoding real values in the source is not an option, because the app ID differs between deployments and the user signature differs for each user and session.

For the URL, I'll pass the built address through `ServerSetting.url` with an "rtc" tag. That is the same helper the sticker and lucky-wheel screens now use, so the RTC endpoint can be redirected the same way; the second argument probably selects an RTC-specific override. The built string stays the same, so the default behaviour does not change. One thing needs a look: `getPushSecretBean()` may still be null if the link starts before that request finishes. That would now fail with a crash instead of a rejected join. A test should check that the SDK config gets the configured app ID, the user sig and the URL passed through the helper. It should also cover the case where the secret bean is missing.